On the home screen, the Polity, Sports and Miscellaneous tiles do nothing when tapped, while the earlier subject tiles open their sections. Each of these three tiles should open its own quiz section, so users can actually reach those quizzes from the launcher.

The home activity's onCreate wires click listeners for the earlier tiles, up to the geography one, and each listener starts its subject's main activity. The tiles with ids six, seven and eight sit in the layout but never get a listener, so tapping them does nothing. The fields polityLayout, sportsLayout and miscellaneousLayout probably still need declaring next to the existing ones, and polity_main, sports_main and vividh_main need to be registered in the manifest if they are not already. I will follow the existing pattern: findViewById, then an anonymous OnClickListener that starts an Intent built on getApplicationContext(). A shared helper would be tidier, but matching the existing code keeps the file consistent.

The tiles map like this: six opens polity_main, seven opens sports_main, and eight opens vividh_main, the Miscellaneous section. Tests should pin that mapping from the launcher. They should then follow each flow to a quiz and its result screen, through a set where the section has one, checking the score image and where home, try again and back lead.